Group member counts are abbreviated wrongly. A group whose count should read "1.2K Members" shows "1.1K Members", on both the group page and the groups landing. Abbreviated counts should keep one decimal, still rounded down, but must not lose a tenth because of how the fraction is stored. The group detail tests should expect the correct labels.

The abbreviation helper in AppUtils2 divides the value by 1000 until it fits, then builds new BigDecimal(value), sets scale 1 with RoundingMode.DOWN and strips trailing zeros. Passing a binary fraction to that constructor keeps its exact representation. A quotient like 1.2 is really slightly under 1.2, so truncating to one place gives 1.1. BigDecimal.valueOf goes through the value's shortest decimal string, so 1.2 stays 1.2 and DOWN only cuts real extra digits. I prefer that to switching to HALF_UP, because rounding up would change the intended "never overstate" behaviour.

The tests for group 41 expecting "1.1K Members" were pinning the bug, so they should expect "1.2K Members". This applies here and in ActivityGroupsLandingTest. For group 42 I want the join test to cover truncation plus a zero that gets stripped. The group should show "1.9K Members" before Maha joins and "2K Members" after. That probably means moving the test server's count for group 42 to just below 2000; the data still needs a look. CommunityItemPagesTest needs the same update, from "860"/"861" to "1.9K"/"2K".